The order-history helpers that turn an Order into an OperationOrder and format its amount expect values such as submission time, pair, reference, notional, price and totals, plus buy/sell, limit/market, cancelled and by-amount checks. Order exposes these under other names, so the history code does not build. It should build and show correct values.

Order holds these values as createdAt, clearedAt, pairSymbol, idShort, totalValue, limitPrice, marketPrice, filledTotalValue, estimatedTotalValue, isSell, isLimit, isMarket, status and quantity. toOperationOrder and formatOrderAmount probably ask for submittedAt, pair, notional, price, isBuy() and similar, which it lacks. I could rename Order's fields or rewrite both helpers. But Order is shared, and an OrdersRepository returns lists of it. So I add private extension properties and functions in this file that map each expected name onto Order's own field. Only code in this file sees them, and the model stays untouched.

Some mappings need care. notional, quoteAmount and amount all mean totalValue. price is the limit price, falling back to the market price when there is none. isBuy is simply not isSell. isCancelled compares status with OrderInfo.Status.CANCELED, which needs the OrderInfo import. An order counts as by-amount only when quantity is null and totalValue is not null. A test should check a by-amount order and a by-quantity order, a limit and a market price, and a cancelled order against a filled one.